The fields on the main game object have misleading names. The Combat game sits in a field called `scoreScreen`, and the per-player "game in progress" flags are called `checkpointFlags`. The same is true of Asteroids, Centipede, sound and the vector scene. Tests and menu code read as if they touch the wrong things. Rename these fields so each name says what it holds, without changing any behaviour.

Today the Combat tests reach the Combat game through `game.scoreScreen`. They check whether a match is running through `game.checkpointFlags[2]`, which they assert is true after starting a level and false after GAME OVER. In the same way, Asteroids is `gameScreen`, Centipede is `helpScreen`, the sound player is `saveManager` and the vector scene is `shopScreen`. The menu code calls `saveManager.isAvailable()` and `isLooping()` to decide whether the sound item can be selected. Those names describe the wrong things. This is a rename across the main game class and every caller. Semantics stay the same, including the index layout (0 Asteroids, 1 Centipede, 2 Combat). I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place.

In this test file, `game.scoreScreen` becomes `game.combat` and the flags become `gameInProgress`. The menu, the persistence tests and the Asteroids tests change in step, with `soundOn`, `asteroids`, `centipede`, `soundPlayer` and `vectorScene`, and `isSoundSupported`/`isVibrationSupported` on the sound player. Any other reference to the old names still needs a look, including how saved state is read back. The existing assertions should keep pinning the same behaviour: the level index wraps from 0 to 14, the in-progress flag is set while a match runs and cleared at GAME OVER, and the menu returns to state 12.